Intent extras and bundle keys such as "arg1", "arg2", "arg3" and "finish_pre_acs" are typed as raw string literals in many activities and fragments. One typo silently breaks how data passes between screens. Every sender and receiver should take these keys from one shared definition.

Right now StatisticsActivity.createBundle puts the sourceId under the literal "arg1", and onInitialize reads it back with getIntent().getStringExtra("arg1"). The same pattern repeats elsewhere. ProtocolActivity, PublishGoodsActivity (arg1–arg3, including the address results from onActivityResult), MyGoodDetailActivity, MyGoodTabsFragment, WebViewActivityActivity's KEY_URL, ModifyAddressActivity's result intent and dialog parameter all use it, and ADActivity uses "finish_pre_acs". Nothing ties a writer to its reader, so a mistyped key only shows up as a null or default extra at runtime.

I'll put named constants in the existing Constants class and import it in each file. I prefer that over per-activity EXTRA_ fields, because these keys cross activity boundaries, for example ModifyAddressActivity's result being read in PublishGoodsActivity. The constant values must keep the old strings exactly, so that deep links and callers not yet converted keep working. Other files probably still use the literals and need a search. A test should check that each createBundle round-trips through getIntent with the same values, and that ARG1 still equals "arg1".